The strip comment screen still builds its chapter-unlock prompt on the old pay dialog. That dialog's class, listener and setup call have been renamed in the dialog package, so this screen no longer compiles. The comment detail screen is being moved over the same way. This screen should be ported too, so it offers the same auto-buy prompt for a locked chapter. Its behaviour on a completed purchase should not change.

In showAutoBuyDialog the activity creates the dialog once, stores it in autoBuyDialog, and gives it a listener. When the purchase callback fires, the listener compares the first bought id with chapterInfo.getCid(). Before each show, the code clears chapters, adds the current chapterInfo, and passes book name, coin as a string, discount, chapter name, chapters and payDialogBean to the dialog's data setter. Elsewhere the dialog now lives under the name PayReadDialog. Its callback interface is BuyChapterListener, the callback is onBought, and the setter is bindData. Every reference here to PayDialog, PurchaseListener, onPurchased and setPayData therefore breaks.

I am porting by renaming only: the import, the field type, the constructor call, the anonymous listener type, the overridden method and the setter call. I could wrap the new dialog in a local adapter that keeps the old names, but the comment detail screen is being switched directly to the new API, so this screen should follow it. The argument order of bindData matches the old setter in the sibling screen, so I keep the same arguments. The behaviour stays the same. The dialog is still created lazily and reused, the callback still checks only ids.get(0), and chapters still holds just the current chapter. I should still look for any other users of the old dialog. A test should open a locked chapter, confirm the prompt appears, report a purchase of the current chapter's id, and check the same follow-up as before.